The crash handler no longer builds against the app's reworked disk key-value store or the current log presenter wiring. It still uses the old cache accessors and the old presenter view contract and module. Crash reports must keep including the stored user name. The "bettingData" entry must still be cleared when a crash is handed on to the system's default handler. The handler must read and write the same store directory that the rest of the app now uses, through `DiskCache.getInstance(context)`, so that crash logging and reporting keep working.

Right now the crash handler injects its `LogPresenter` through `AppCrashHandlerComponentImpl`, passing itself as a `PlainView` via `PlainViewModule` and the `plainViewModule` builder method. It reads the user name with `DiskCache.get(context).getAsString("user_name")` in two places that build crash report text. It calls `DiskCache.get(context).remove("bettingData")` when `saveCrashLog` fails and a previous default handler exists. It also implements `showMessage` from the view contract. The store has been rewritten with a different surface: `open(File)`, `getInstance(Context)`, `put`, `get`, `getString` and `remove`. The presenter contract and the component wiring have moved on as well, so none of these calls line up anymore.

I am porting this file to the new surface rather than adding a compatibility shim on the store. Other callers such as the WebView cookie sync, the splash agreement flag and the network module's token header already read and write through the new methods. A second set of accessors would invite drift. `getInstance(context)` resolves to the `DiskCache` directory under the app's files dir, which is the same place `AppPaths.cacheDir` points. So the crash handler sees the same entries as the other callers.

On behaviour, `getString` returns null for a missing key, and the string concatenation then writes "null" into the report. That looks like the intended fallback, though I can't confirm the old accessor did the same. A non-string value is now rendered through `String.valueOf`. `remove` returns whether the file was deleted, and I keep ignoring that result. The condition that guards the removal stays the same: it only runs when the log was not saved and a default handler is set.

Beyond the store, the component builder now takes `logModule(new PlainModule(this))`, and the view method becomes `showError`. Both have to match the component and contract definitions, and other `PlainView` implementers probably need the same rename, which still needs a look. A test should check three things: the report text carries the value stored under "user_name", "bettingData" is removed on the default-handler path, and the injected presenter is non-null after construction.